TravelDetailsFragment has small leftovers that make the network and list code harder to read than it needs to be. Several background tasks copy the service response into a second local variable that adds nothing. One loading path shows the progress dialog twice in a row. After the travel list is sorted, a loop walks every entry and does nothing with it. Please tidy these spots so the code says only what it does, without changing behaviour. This matters because the file is read and edited often, and dead code there tends to get copied into new tasks.

In the delete, approval and request-posting tasks, the result of sh.makeServiceCall goes into jsonStr and is then copied straight into tempJSONStr. Only tempJSONStr is used afterwards: logged in the delete task, null-checked, and parsed into dataObject. It is a plain alias of an immutable String and carries no meaning, so I will drop it and use jsonStr directly. The approval and request tasks also reset dataObject to null before the null check, and that reset and its comments stay as they are. The delete task does not reset dataObject in the lines I can see. This cleanup leaves that alone, though its earlier code probably deserves a look. The Log.d call keeps the same tag and the same "> " prefix, so log output does not change.

In the loader, pDialog.show() is called right after setMessage and then called a second time before the ExtendedHttp task starts. Calling show on a dialog that is already showing has no visible effect, so removing the second call changes no behaviour. It only removes the question of whether the double call was intended. After Collections.sort(listTravelDetail), a for loop fetches each TravelDetail into td and never uses it. It has no side effects beyond get calls, so it can go. The sort and its comment about TravelDetail's own ordering stay.

Nothing outside this file depends on these local variables. There is no new logic to test. A reasonable check is that deleting, approving and submitting a request still parse the reply and reach onPostExecute as before. The travel list should still load sorted, with a single progress dialog that is dismissed on completion.